The jackpot dialog cannot get a data binding. When the dialog_jackpot layout is inflated through data binding, the mapper finds no entry for it and returns null, so the dialog's views are never bound and the jackpot screen breaks. The dialog_jackpot layout should produce a proper binding, as the other layouts already do.

In DataBinderMapperImpl, getDataBinder switches on a layout id. Every known layout has a case that checks the view tag, maps the bindings and builds a binding object. No case exists for dialog_jackpot, so it falls to the default branch and returns null. I will add a case 50 for "layout/dialog_jackpot_0" that follows the existing pattern. It throws an IllegalArgumentException when the tag does not match, maps 26 bindings using LiveGameBinding.sViewIds, and clears the tags on the first five mapped views. It then returns LiveGameBinding wrapped in rooted(), passing each typed view (TypefaceTextView, BLLayer, RecyclerView, Flow and so on) from its index. It is unclear why a layout named dialog_jackpot maps to LiveGameBinding, but JackpotDialog inflates R.layout.live_game, so reusing that binding matches what the dialog expects.

The case is unreachable unless the id-to-layout table returns 50 for this layout, so that table probably needs a look too. JackpotDialog's empty companion object only gets braces. A test should inflate the layout and assert that a LiveGameBinding comes back, that the views are cast to the right types, and that the tags on indices 0 to 4 are null. It should also check that a mismatched tag throws with the "dialog_jackpot is invalid" message.